FieldWatcherPrimary still implements the text-change callback through an opaque interface name, U.c. Its permission branch builds granted and denied actions from a class whose name suggests camera permission logic, but the actions really serve the photo picker. The names mislead readers and make the watcher hard to follow. The class should implement a clearly named after-text listener, and its actions should carry names that match what they do. Behaviour must not change.

Right now FieldWatcherPrimary implements ProgressCallback and U.c. U.c is the callback for the watched field's after-text event, which validateField reads for case 6, but the name says nothing about its role. In the permission branch, the granted action (tag 0) and the denied action (tag 1) are CameraPermissionAction instances built with controller. They read like permission-handling classes, yet they take the PhotoPickerController and act on its behalf. I'm moving the class onto a descriptively named listener interface, app.binding.AfterTextListener, and switching both actions to PhotoPickerRunnable, keeping the same controller and tag arguments. I'm not adding a wrapper or adapter around the old names, because that would leave the misleading types in place.

Other files need edits too. I have to create or rename the listener interface and the runnable class. Every implementer and caller of U.c, including the binding setup that registers this watcher, has to move over, and I still need to check the generated binding classes. The override signature has to match the new interface exactly. A test should confirm that tag 0 still runs the granted path and tag 1 the denied path, and that the after-text callback still reaches validateField.